The orthogonal pipeline can only place nodes along one diagonal. The compactor's node map holds a single integer position per node, so every node gets its own row and column in the same order. Drawings come out stretched along the diagonal, and nothing from a sketch or a spring layout can shape them. The pipeline should take a row position and a column position for each node from the compactor's map and draw the graph with both.

Right now `apply` reads the node map as one int per node via `getInt`. It collects the vertices of the planar information into a list, sorts that list by those ints and hands it to `OrthogonalLayout.setOrder`. Rows and columns therefore share one order, and that is the diagonal. The compactor now writes an `int[2]` per node, holding a row index and a column index, and the layout offers `setOrders(rows, cols)`. So `getInt` no longer fits, and a single list cannot carry what the layout needs.

I'll build two lists, one sorted by the map's entry 0 and one by entry 1, in a small helper parameterized by the index. That avoids writing the sort twice. Both lists have to be taken before `restoreGraph()`, as today, because `isVertex` and the node map refer to the embedded graph. The helper also skips vertices whose map entry is null. That guards against nodes the compactor didn't reach; casting null to `int[]` and indexing it would throw. Whether such nodes can occur at all still needs a look at the compactor. Comparing by subtracting ints is fine here because the indices are small and non-negative.

The class comment and `apply`'s doc have to say rows and columns instead of order. A test should fill a map with distinct row and column permutations and check that the drawing places nodes consistently with both. It should also check that a map with identical row and column values reproduces the old diagonal layout, and that a missing entry doesn't crash.